The launcher test `launcherRoutesToLoginAndClearsTheStoredUser` seeds the stored user only after the splash activity has already launched. That makes it a weak check of whether launching really clears the saved credentials. It should store the user first, then launch, then verify the redirect to login and the cleared values.

Right now the test builds and sets up `SplishActivity` first, and uses that activity as the context for `Common.setParam`. So the user id, password and auth token are written after the activity's startup has already run. Any clearing the splash screen does at launch probably happens before the values exist. The later `assertEquals("", ...)` checks on the login step then depend on something other than the launch itself. The test isn't exercising the path it is named after.

I'll take the context from `RuntimeEnvironment.getApplication()` so the preferences can be seeded before any activity exists. Then I'll build and set up `SplishActivity` without keeping a reference, because the test only needs the launch to happen. After that it follows to `LoginManageActivity` and asserts the stored fields are empty, reading through the same application context. The `Context` import has to be added. The `Activity` import stays, since `login` still uses it. I'll confirm that `Common` stores data per application, so values written through the application context are the ones the activity sees.